On the lock record screen, a failed "load more" still counts as if the page had loaded, so the next pull skips that page and those unlock records never appear. Also, when a later page comes back with nothing, the "empty list" image shows on top of records already on screen. Loading more should retry the same page after an error, and the empty image should appear only when there are no records.

Right now the load-more listener does `page ++` before calling `presenter.getOpenLockList` and closes the footer straight away, without waiting for the reply. If the request fails, `showError` only calls `super.showError` and shows a toast, so `page` stays ahead and the next scroll asks for the following page. The missed page never loads. Separately, in `showOpenLockList` the branch that handles a reply without new items always makes `iv_list_empty` visible. That is right for a first, empty load but wrong once `openLockList` already holds entries from earlier pages.

I'll keep the existing flow and track whether a load-more is in flight with a boolean. It is set just before the request and cleared in `showOpenLockList`. In `showError`, if the flag is set, I clear it and step `page` back by one. I could instead build the request from `page + 1` and only commit it on success. But the presenter call and the early `finishLoadMore` are already written around incrementing first, so rolling back on failure is the smaller and clearer change. Because of the flag, errors from the initial load or a refresh don't touch the page number. In the empty branch I'll show the image only when `openLockList.isEmpty()` and call `adapter?.notifyDataSetChanged()` so the list stays in step. A test should check that a load-more error followed by another load-more asks for the same page. It should also check that an empty later page leaves existing rows visible without the empty image, and that an empty first load still shows it.